Bands drawn from the off-screen buffer are placed by their top edge. On a screen shorter than the band, the band should instead sit with its bottom at the given y, lose its top above the screen edge, and still appear correctly at its place.

Today drawBand calls drawRegion to copy the top w×h of bufferImage to (x, y), anchored top-left. That ties the band to its top edge and asks drawRegion for a source rectangle of exactly w×h. When a band has to end at a fixed bottom line on a short screen, the caller would need a negative destination y or a trimmed source height. drawRegion is strict about its source rectangle fitting the image and may be unreliable with such coordinates, so I would rather avoid it than compute a trimmed source region.

My plan is to clip horizontally to x..x+w over the full screen height and draw the whole buffer with drawImage at (x, y − h). The band then ends at y, and whatever lies above 0 is cut by the screen. drawImage draws the entire buffer, though, so rows below h would spill under y. I still need to check that the buffer holds nothing there, or that later drawing covers it. The clip is narrowed and not restored inside drawBand, so callers probably need to reset it afterwards, possibly with the existing full-screen clip reset just above in this class. Every caller also has to pass the band's bottom edge as y instead of its top. A test should pin the band's bottom at y, with its top cut, on a screen shorter than h.